The inbox message screen in InboxMessageFragment can misbehave after its view is torn down and recreated, for example when returning from the back stack. Its LiveData observers keep firing against a dead view, or pile up so that one event runs several times. That can crash or open a message or support email more than once. Observers should follow the view's lifetime.

In InboxMessageFragment, the view model's data, isLoading, contactUsClickEvent, messageClickEvent and errorDialogEvent are all observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, as on the back stack, the old observers are not removed. The isLoading observer calls requireView(), and with no view present that throws. If this setup runs again on view creation, which is probably the case, each recreation adds another observer. Then a single click event can open the message or the support email twice.

I'll pass viewLifecycleOwner to each observe call. LiveData then detaches the observers when the view is destroyed, and they only deliver while a view exists. Removing observers by hand in onDestroyView would also work, but it is easy to forget one. I'll check that this block runs at or after onViewCreated, because reading viewLifecycleOwner earlier throws. I'm leaving lifecycle.addObserver(this) on the fragment lifecycle, since that concerns the view model, not the view. A test should recreate the view and check that one click event gives exactly one openMessage call, with no crash.